Sent photos show in the transcript with a file size, but the image itself may not load when the URL built from the message's path is fetched. Make sure the image URL for a transcript photo resolves to a real, downloadable resource, and cover it in the files test.

The files test today waits for a file message to reach `Live.transcript`. It checks that "📎 notes.txt" and "2 KB" are displayed, asserts that the image entry has a positive `fileSize`, and confirms that `LiveFiles.localFor("f1")` is empty. Nothing checks that the photo can actually be fetched. If `Live.imageUrl` builds a wrong address from `pathUrl`, or the stub server does not serve the upload, the test still passes. That is the gap I want to close, and the fix for the URL building or the serving probably sits in other files.

In the test I'll pull the image message into a local variable. I'll keep the size assertion, then request `Live.imageUrl(photo.pathUrl!!)` through `Api.http` and assert the response is successful. Using the app's own client means the same headers and auth are exercised. Closing the response with `use` avoids leaking connections. The non-null assertion on `pathUrl` makes a missing path fail loudly.